The view models wire their Rx pipelines through an inconsistent mix of scheduler and bus-key helpers. These come from several packages under different names, such as DayGroup, RxTransformers with RxBusKey, SchedulerTransformer and defaultTransformer. Each one means the same thing: work off the main thread, deliver on main, and apply the shared wrapping. Every view model, including ForLocaltionViewModel, should use one helper so the code is uniform and easier to maintain.

Right now ForLocaltionViewModel's location-list pipeline maps to a LocListBean, composes DayGroup.applySchedulers(), and then passes the stream through RxTransformers.applyTransformer(RxBusKey, it) before subscribing. Other view models do the same job with different imports and names. HourlyForecastViewModel applies the bus-key transformer first and schedulers second. DayDetailViewModel uses RxSchedulers.defaultTransformer, and AqiViewModel uses SchedulerTransformer. Nothing is functionally broken. The trouble is that the same intent has four or five spellings.

I'm consolidating on the RxSchedulers in the rx package, using ioToMain() for scheduling and wrap() for the bus-key step. In this file I keep the existing order: schedulers first, then wrap, applied through let as before. I drop the DayGroup, RxBusKey and RxTransformers imports. Whether the order of wrap and ioToMain matters is worth a look, because other files apply them the other way round. The subscriber still needs to run on the main thread. I'll also have to check that rx.RxSchedulers really offers both methods with compatible generics. A test should pin down that the LocListBean is emitted on the main thread and that lastLocation handling of the "##" key is unchanged.